The photo preview screen copies the chosen image into the app's files directory through a helper whose package and method names (a_2.b) are unclear and say nothing about what they do. The copy should go through a clearly named file helper so this step reads plainly.

Before the filters run, the preview screen builds savedPath from getFilesDir() plus DictionaryConfig.tempFilterPhotoFileName. It then calls a_2.b(path, savedPath) inside a try block, and later filter passes reload the image from that file. The name a_2.b gives no hint that it copies a file. The same class also has other overloads, such as a one-argument b used elsewhere for a directory. A reader can't tell which behaviour is meant without opening the helper. The same helper and an equally unclear string check appear in several other activities, so the rename has to reach those callers too.

I'm switching this call to FileHelper.copyFile(path, savedPath) with the same arguments. Its behaviour should match the old two-argument b, which still needs a check. The return value stays ignored here, unlike in the publish screen, which tests it. Failures still fall into the existing catch. A test should confirm that savedPath ends up holding the source image's bytes.